In registration, if a user has already picked a full region and then reopens the picker, chooses only a new province and backs out, the address field keeps the old text. Registration then goes through with a province that doesn't match the city and district. The field should no longer read as filled until a city is chosen again.

For the region, onClickReg only checks that etAddress is non-empty, and that text is set when a city is picked. The province callback updates mProvince[0] and sprovince but leaves etAddress as it is. After a full earlier pick, choosing just a new province and dismissing leaves stale text, and scity and sdistrict still hold the old values. The check passes and the mixed ids get sent. I'll clear etAddress in the province callback, on the UI thread, since the callback probably isn't running there. The existing validation then shows "请选择省市区" until a city is chosen. I prefer this to adding a separate validity flag because the empty-field check already exists and the class comment states it as the rule. I'll update that comment too.

EditAddressActivity has the same callback shape and gets the same clearing for tvAddress. The registration test should first pick a full region, then reopen the picker and pick only a province, and expect "请选择省市区" from 注册. pickRegion has to wait for a newly shown dialog, not whichever dialog came last.